When a credit card insurance object is passed between screens or restored after process death, its product brief, transaction ID and whether it came from a campaign are lost. They come back empty or false. These values need to survive parceling so later steps show and submit the right data.

CreditCardInsurance implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with relationsWithNominee and then selectedCreditCard. writeToParcel writes the same sequence. The class has productBrief, transactionID and isFromCampaign fields, but neither side handles them. After a round trip through a Parcel, the strings come back null and the flag comes back false. That is why the values disappear across screen transitions.

The fix is to write the two strings and the boolean right after selectedCreditCard on both sides, in exactly the same order. The boolean goes in as a byte, 1 or 0, the same way acceptTermsAndConditions is handled. The order must match exactly or every later read is misaligned. Putting the new fields at the end keeps the existing layout unchanged. The branchCounter/branchState arithmetic that follows stays where it is. A test should parcel an instance with non-null strings and isFromCampaign true, unparcel it, and assert that all three fields match. It should also cover null strings.